The diplomacy dialog code in DiplomacyThread keeps duplicate fields, this$0 and val$DCountryID, that mirror diplomacy and DCountryID. It also refers to its menu runnable and click listener through unclear dollar-sign class names. This makes the code hard to follow. The thread should hold a single clearly named reference to each value, and its helpers should have readable names, with no change in behaviour.

Today the DiplomacyThread constructor assigns each argument twice: diplomacy and this$0 both get the activity, and DCountryID and val$DCountryID both get the country id. The run method posts a runnable typed as MultiPlayerGameDiplomacy$1$1 to the UI thread. Inside it, the menu adapter's listener is a MultiPlayerGameDiplomacy$1$1$1. These names say nothing about their role, and the duplicate fields invite the two copies to be read inconsistently. BuyWeaponsThread and BuyWeaponsMenuRunnable have the same shape and are being cleaned the same way, so I'm following that pattern. The listener class is now DiplomacyMenuClickListener, taking the parent runnable and the adapter. The runnable's base is DiplomacyMenuRunnable, an abstract Runnable that exposes the thread through a thread field.

I'm not renaming in place or keeping the old fields as aliases. Any leftover reader of this$0 or val$DCountryID must move to diplomacy and DCountryID, so dropping the fields lets the compiler flag every missed spot. The other uses of those fields, and the old $-named classes, probably still need a search across the project. The click handler's label-matching logic moves over unchanged, so behaviour should be identical. Its comments warn that labels are rebuilt by exact text, including "\r\n" and formatted prices. A test should tap each menu option and confirm the same relationsSelected value and action as before.